After a successful login, only the token is kept. The signed-in user's id is thrown away. Screens that need to know who the current user is then have nothing to read. The user id should be saved along with the token on both login paths.

LoginActivity has two places where a successful server reply is handled. Both pull "token" out of dataMap, log that it arrived, save it with setAppToken and call finish(). The response also carries "id", but neither path keeps it. Other parts of the app, such as the feedback, focus and fans, and like lists that compare user ids, probably need the current user's id, and they have no source for it. The class also logs with TAG but does not define it here, so I am adding a private static TAG constant set to "LoginActivity".

I will store the id through sharedPreferencesHelper.putUserID, right after setAppToken and before finish(), in both branches so they stay alike. Since the token is saved before the id, a later read can still find a token without an id if reading "id" fails after setAppToken. I still need to check that sharedPreferencesHelper can be reached from this activity. One edge case is a response without "id": calling toString() on a missing value would throw, just as it already would for a missing "token". A test should log in through each path and confirm the stored user id matches the "id" field in the response.